Converting a BCD-encoded PLMN back to a string only works for five-digit PLMNs. For a six-digit PLMN (three-digit MNC), the third MNC digit is dropped. We want the conversion to return all six digits when the filler is not F, so it properly reverses plmnToBcd.

Today the BCD-to-PLMN method builds its output from positions 1, 0, 3, 5 and 4 of the six-character BCD string and never reads position 2. Its comment admits that this only reverses plmnToBcd for five-digit PLMNs. Position 2 holds the F filler for a two-digit MNC, but for a three-digit MNC it holds the MNC's last digit. So every six-digit PLMN loses a digit when it round-trips. The fix is to append position 2 after the other five characters whenever it isn't the filler. I check both 'F' and 'f', because the BCD string's case may vary depending on where it came from.

The five-digit path keeps its exact output, with "64F010" still giving "46001", so existing callers are unaffected. I'm updating the comment to match the new behaviour. Tests should pin down the five-digit case with both upper- and lowercase filler, plus a six-digit round trip through plmnToBcd and back.